In the album list, each row's title shows the wrong text. In the list for choosing an album, a row shows the album's id where its name (for example "Winter") should be, so users cannot tell their albums apart when adding a record to one. Each row should show the album's name.

bindView in AlbumListAdapter fills album_item_title from album.getTitle(). The album rows are LocalSong objects built by the response parsers, and those parsers put the album id in title and the display name in artist. So the row shows something like "al2" instead of "Winter". The song count comes from getSize() and the cover from getCoverUrl(). Both look right, and I leave them as they are.

I could change the parsers so the name goes into title, but other screens probably read these fields as they are now, and that still needs a look. Reading getArtist() in the adapter is the smaller fix. I also update the class comment to record the field mapping. The adapter unit test's helper has to set the name through setArtist. A screen test for choosing an album should check that the row shows "Winter" with count "5", and that picking it sends albumIds=al2 and shows the name in the success toast.